Each grid and list adapter keeps its own static Picasso instance, so the story, gallery and cleaner grids each build a separate Picasso, as do the recent and folder lists. That means duplicate caches and executors for the same video thumbnails. Adapters that show the same kind of thumbnail should share one Picasso.

Today GalleryAdapter lazily builds a static sharedPicasso under a lock on GalleryAdapter.class, using the application context and its own VideoThumbnailHandler. DashboardStoriesAdapter and FileGridAdapter do the same thing, each with its own static field and lock. The result is one Picasso per adapter class rather than one for the whole app, each with its own memory cache and thread pool. The recent and folder list adapters repeat the pattern with ThumbnailRequestHandler. I'll move the lazy build into a static synchronized factory on the handler class itself, so the handler and the instance that uses it live together. ThumbnailRequestHandler gets its own factory and its own Picasso.

The gallery keeps creating its imageHandler field, but that handler is no longer the one registered with Picasso. The factory registers a fresh handler, so I should check whether anything still uses imageHandler directly. The application context stays, so no activity leaks into the static field. A test should check that repeated calls to the factory, from different adapters or contexts, return the same instance, and that the instance resolves "video:" URIs.